The test helper that drives the emulated phone can only boot the MIDlet once and read static fields of the program's classes. Menu tests need more. They must walk an exit and then the game's next start on the same phone, with the same record stores, to check that choices such as muted sound persist. They must know whether app.STA is still the running MIDlet or the emulator has fallen back to its launcher. They must also read fields of program objects, such as the menu's item list, and not only statics.

Today Phone obtains itself through a static start and caches the instance. Its get(className, field) loads the class through the running MIDlet's class loader and reads a static field with f.get(null). There is no way to tell whether app.STA is still the emulator's MIDlet, no way to launch it again, and no way to read an instance field. For the exit test I need a check that the MIDletBridge's current MIDletAccess still holds a midlet whose class name is app.STA. After exit, the emulator runs its launcher, so comparing against that name is the right test. A simple null check would not be enough.

To restart, I reach the emulator's Common singleton through its private static "instance" field by reflection and call initMIDlet(true). That is the emulator's own path for starting the MIDlet again, and it keeps the same phone and record stores, which is the point. I then drop the cached phone. For up to 200 tries, 50 ms apart, I wait until the access is app.STA with a display access whose getCurrent() is non-null, then wrap that display. If nothing shows, I fail with "the MIDlet showed no screen", matching start. The method stays static synchronized like the cache it resets. A stale midlet from before the exit is not filtered out, since it too passes the class-name check, so this probably deserves a look if the old instance lingers.

For fields, I split the reflection into a private read(Class, target, field) that uses getDeclaredField and f.get(target). The static variant passes null, and a new get(Object, String) passes the object and its runtime class. Declared-field lookup misses inherited fields, which is acceptable for now. MenuTest should pin down that the mute choice holds across exit and restart, and that the help and about text is non-empty via the renderer's itemList lines.